The remote tests miss two behaviours users depend on. The notification-controls test reads the channel-up notification the moment the remote opens. It never shows that the controls appear when the phone is on its lock screen, which is the case they exist for. Nothing covers the search key with no set-top box connected, or a typed search that names no channel. Both tests should pin what users see. On the lock screen, channel-up from the notification should still send the IR pattern. Search with no box should refuse with the "Please Connect to your STB" message. An unmatched query should show the no-results view and send nothing.

The test class builds a logged-in home on an Android 11 phone with an IR emitter, then opens the remote tile through `remote()`. The existing notification test takes notification 111 from the shadow `NotificationManager` right after opening the remote. It inflates its content view, clicks `channel_increase`, and polls `IrEmitter.SENT`. That shows a notification exists, but not that it is posted for the locked-screen case. A notification that happens to be left over from opening the remote would pass the test even if the lock-screen path were broken.

To tie the test to the lock-screen scenario, I first cancel every notification. Then I put the shadow `KeyguardManager` into restricted input mode, send an `ACTION_SCREEN_ON` broadcast, and settle. Only after that do I look up notification 111. If the app does not repost the controls when the screen comes on while locked, the lookup finds nothing and the test fails. Cancelling first is the key step; without it the test proves nothing new. I rename the test so it says it covers the lock screen. Whether the app's receiver listens for exactly `ACTION_SCREEN_ON` and checks the keyguard's restricted input mode is something I still need to confirm in the app code. The shadow setter is spelled `setinRestrictedInputMode`, and I use it as it is.

For search, the existing voice-search test sets `AppConfig.connectedStb` by hand, because the search key wants a box. Nothing in the app connects one under test, and I note that in a comment. The new test starts with no box and clicks `iv_search`. It asserts the latest toast reads "Please Connect to your STB", which I take to be the app's exact text. It also asserts that `getNextStartedActivity` returns null, so no search screen opened. That pins the refusal rather than just a toast appearing.

Then I set `connectedStb`, click again, and reach `VoiceSearchActivity` through `AppRun.nextUntil`. I use the typed path instead of the speech recognizer. I type "weather in pune" into `actv_voice_input` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Going through the editor action exercises the same listener the keyboard would trigger. I chose a query that cannot match the single seeded channel, "Colors".

After settling, I assert three things. The backend requests include the query endpoint path, so the query actually went out. `tv_no_data` is `VISIBLE`. `IrEmitter.SENT` is empty, so nothing was tuned. The last check matters because a fallback that tunes some channel anyway would be a visible bug. The no-result outcome probably depends on how the fake backend answers the query endpoint. I need to check that it returns a response with no channel match rather than an error, or the visibility assertion would be testing the error path.

The two tests need imports for `assertNull`, `assertTrue`, `KeyguardManager`, `EditorInfo`, `EditText` and `ShadowToast`. I also add two short comments. One explains why the tap sound's media info is registered in setup, since the keys play it through `MediaPlayer.create`. The other explains what the retry loop in `remote()` waits for: the screen-lock biometric prompt, once the splash gets that far. No other file needs to change.